QQ and Kugou songs currently resolve their play URL one way only: the song's id is sent to that platform's song/url endpoint. If that one lookup has nothing, the song cannot play. Migu also takes this path. The app already has several title-and-artist lookups for these two platforms, but playback never uses them. Wanted: QQ and Kugou songs resolve from their title and artist through those lookups, taking the first real URL and falling back when none appears. Migu stays as it is. A search result for either platform should then resolve to a playable URL.

Today PlayUrlResolver builds its candidate list per source. For "qq", "kugou" and "migu" it builds a single candidate, named after the source, that calls platformUrl with the stripped id. platformUrl switches to IO, picks the platform's base URL, GETs song/url with the id, and returns the "url" field only when "code" is 0 or 200. So QQ and Kugou depend entirely on one id-based endpoint. The multi-source lookup classes (ParallelSearchTask, SearchTwoSources, SearchTwoSourcesTyped, TrackLookupTask, ArtistLookupCoroutine and the tasks they start) are never reached from resolution.

I plan to give QQ and Kugou their own candidates and leave migu on platformUrl. For QQ, resolveQqUrl runs ParallelSearchTask.searchAll inside a coroutineScope. It takes the first result that starts with "http". If none does, it falls back to TrackLookupTask. For Kugou, resolveKugouUrl first searches the Kugou base for "title artist" with limit 1 and reads the first item's hash. With a hash, it runs SearchTwoSources and SearchTwoSourcesTyped and takes the first http result. Without one, it uses ArtistLookupCoroutine, the Kuwo mobile lookup. I am keying on title and artist rather than id because that is what those lookups take. The other option the code suggests, adding more id-based endpoints to platformUrl, would leave all that existing machinery unused.

The lookup tasks need something concrete to call. So the companion gets @JvmStatic helpers with the names the tasks reach for. The QQ ones (fetchQqMusicUrl, fetchTangMusicUrl, fetchVkeysQqUrl, fetchLxTxUrl) all search QQ for the song's mid and then fetch its song/url. The Kugou hash ones (fetchKugouSongInfoUrl, fetchKugouTrackerUrl, fetchDownloaderUrl, fetchKugouMirrorUrl) fetch song/url by hash. fetchKugouMirrorUrl ignores its artist argument. fetchKuwoMobiUrl searches Kuwo by keyword, reads MUSICRID, and runs anti.s. Every helper returns "" instead of null, because the lookups yield plain strings. These helpers are blocking, so I am splitting the body of platformUrl into platformUrlBlocking. platformUrl keeps only the withContext(Dispatchers.IO) wrapper, so migu behaves exactly as before.

The task objects are compiled suspend lambdas with constructors that take a leading continuation. To run one I am adding an internal extension, lookup(scope), on their common type P3.i_2. It casts to suspend CoroutineScope.() -> String and invokes it with k4.z_2.of(scope). The names of that type and of k4.z_2.of are unclear, and I am using them as they are. The callers have to change as well. ParallelSearchTask.searchAll now returns List<String> instead of List<List<SongStub>>, and it builds each task with a null first argument and calls lookup(this). SearchTwoSources and SearchTwoSourcesTyped do the same for their two lookups each.

Edge cases. The fallbacks filter on startsWith("http"), so an empty string from a helper turns into null and is never returned as a URL. A missing hash goes straight to the Kuwo path. The hash search itself runs on IO. SearchTwoSourcesTyped receives the artist as its query and the hash as its source, which matches the parameter order its callers in the lookup tasks probably expect; I still need to confirm that. The search lists use arr, obj and str, so I am adding imports for PlatformJson.arr and obj.

For the test, NetworkLayerTest should search "Paper Moon" on both "qq" and "kugou" and call resolve with "standard". It should then check that the URL ends in ".wav", which is what the fake backend serves. That confirms both new paths reach a real song/url and hand a usable URL back through the candidate list.